Encrypted keysets and envelope encryption currently insist that the key-encryption key be wrapped in the project's own remote-AEAD type, and KMS lookup goes through a local helper rather than Tink's registry. Callers, including tests, must wrap an ordinary Aead such as AesGcmJce just to read an encrypted keyset. Any plain Tink Aead should be accepted directly, and KMS clients should be resolved through Tink's standard registry.

Right now EnvelopeAead's constructor takes a RemoteAead for the KEK, even though it only hands that object on to KmsEnvelopeAead, which takes a Tink Aead anyway. TinkProtoCodec resolves remote keys through KmsClientLookup and types the result as RemoteAead. The keyset-reading tests, both the one in KeysetHandleTest and the "keyset" case in ExampleTest, wrap an AesGcmJce master in new RemoteAead(...) before passing it to CompatHelper.readKeysetHandle. So the custom type is a pass-through wrapper that every caller has to deal with. I will use com.google.crypto.tink.Aead throughout. EnvelopeAead takes an Aead. TinkProtoCodec's kind 20 and envelope branches call KmsClients.get(uri).getAead(uri), using the same URI for lookup and for the AEAD, as they do now. CompatHelper.readKeysetHandle probably needs its parameter type loosened to Aead as well, and I still need to check that. Once nothing refers to kms.RemoteAead or crypto.KmsClientLookup, those imports go away.

Switching to KmsClients means clients must be registered with Tink's registry. Anything that used to register with KmsClientLookup needs to be checked and moved over. The tests should keep pinning the same behaviour with a raw master Aead: the keyset round-trips and equalsKeyset holds, wrong associated data throws GeneralSecurityException, and an encrypted keyset with no keys fails with the message "empty keyset".